In InviterManager, the private helper that retries a failed invited-people request has the same name as the request itself: inviterList. When reading the error and exception handlers, it is hard to tell whether they start a fresh request or enter the retry path. The helper should get a name that clearly marks it as the retry step, with no change in behaviour.

The request callback sends three failure paths to the private helper: a non-success code, a SocketTimeoutException (with code 1900001) and any other Exception (with code 1902020). That helper logs "reCheck inviterList########" and retries while reCheckList <= 3. Its comment says it allows up to four retries one second apart, then calls onError on the UI thread with the last code and message. The trouble is that it is called inviterList, which is probably also the name of the method that sends the request. The retry then reads like a recursive fresh call. It also leaves room for a wrong argument list to quietly bind to the other overload. I will rename it reCheckInviterList, which matches its log text, rather than only adding comments at the call sites. A clear name removes the overload risk altogether.

The signature, the counter check and the onError handoff all stay the same, so the only other work is updating every caller. The three handlers in the callback are the callers I know of. I still need to search the file for anything else that reaches the helper by its old parameter list, because after the rename such a call would either fail to compile or bind to the wrong method. A test should pin down that an error code, a timeout and a general exception each still go through the retries. It should also check that onError is then called once with the last code and message.